The website screens reach into the support library through short, unclear names such as android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a_2, with one-letter methods like a, b and d. These do not match the library's documented API, so the screens are hard to read and may stop compiling against a normal support library. I want every website activity to use the library's public, documented calls while keeping its behaviour: the loading indicator on the refresh item, the location-permission check and prompt, and the "No Internet connection" dialog with Retry and Cancel.

This activity touches the support library in five places. showLoadingIndicator calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a on the same item. The geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.c.checkSelfPermission and sets the stored permissionCheck to granted only when both pass. Both dialogs are built with android.support.v7.app.c.a_2 and chained calls to a, b and d. None of these names match the public support library API, and it is unclear which overloads they resolve to. In the connectivity dialog, a and b are each used twice with different arguments.

From how they are used, I can map each call to a documented one. g.b on a menu item starts the loading state and g.a ends it, which fits MenuItemCompat.expandActionView and collapseActionView. The c.checkSelfPermission(context, permission) shape is ContextCompat.checkSelfPermission. a_2 takes a context and ends in d().show(), so it is an AlertDialog.Builder. Its one-argument a and b take the title and the message, its two-argument a and b take the Retry and Cancel buttons, and d is create. I am using the documented names directly rather than adding a local wrapper class with the same short names. A wrapper would keep the unclear vocabulary alive and hide the real API from anyone reading these screens.

The geolocation prompt needs the most care. Today it calls a(listener) and b(listener) with no label, so the positive and negative buttons get no visible text. AlertDialog.Builder has no label-less setPositiveButton or setNegativeButton, so I have to choose labels. I am using android.R.string.ok and android.R.string.cancel, which the platform localises. The same listener handles both buttons and probably switches on the which value. setPositiveButton and setNegativeButton send the standard BUTTON_POSITIVE and BUTTON_NEGATIVE constants, so that switch should still pick the right branch, but I will confirm it. The one-argument a(cancelListener) becomes setOnCancelListener, so dismissing the prompt still reports a denial instead of leaving the page waiting.

The connectivity dialog keeps its title "No Internet connection", its message "Please check your connection and try again.", and its Retry and Cancel buttons. Retry still reloads pageUrl, and Cancel still just dismisses the dialog. The resumed && !isFinishing() check around it stays as it is, so the dialog still never opens over a window that is going away. The both-permissions-granted condition for location is also unchanged.

The other generated website activities, including Website762046, Website405800 and Website482388, use the same short names in the same places. I will apply the same mapping to each of them. Their variable names and method names differ, for example refreshMenuItem instead of showLoadingIndicator, and some use lambdas for the cancel listener. Their geolocation prompts also need the same OK and Cancel labels so the screens stay consistent. Afterwards I will search the project for any remaining uses of g, c and a_2 from those packages, and check that the build depends on a support library version that still provides MenuItemCompat and v7 AlertDialog.

For tests, I want to pin down the following. Expanding and collapsing the refresh item should follow a page load starting and finishing. When both location permissions are granted, the callback should be invoked with true right away. When they are not, the prompt should appear with OK and Cancel, and cancelling or pressing Cancel should invoke the callback with false. When the connection is lost while the activity is resumed, the dialog should show the exact title and message, and Retry should reload the same page. When the activity is paused or finishing, no dialog should appear.